When language switching is enabled and the app follows the system language, changing the device language while the app is running has no effect. The app keeps its old language. It should pick up the device's new language as soon as the user changes it.

Right now, in AppstoreApp's startup, when AppstoreAPI.enableLanguageChange() is true, we only call LocaleUtils.initLocale() once. Nothing listens afterwards, so a device locale change made while the process is alive never reaches LocaleUtils. A user who picked LanguageDefine.LANGUAGE_SYSTEM stays on the language that was current at launch. The fix is to register a receiver for Intent.ACTION_LOCALE_CHANGED in that same branch. I hold it in a languageChangeReceiver field so it lives as long as the application. I am not re-checking the locale on every activity resume, because the system already broadcasts this change. The receiver should re-resolve the language through LocaleUtils. It probably should only act when the saved choice is "follow system", so an explicit pick is not overridden; I still need to confirm that. The else branch that forces Chinese stays untouched, so no receiver is registered there.

A Robolectric test should set LANGUAGE_SYSTEM and assert "en". It then sets the default Locale to SIMPLIFIED_CHINESE, sends ACTION_LOCALE_CHANGED, idles the main looper, and asserts that LocaleUtils.getLanguage() becomes "zh".